When an older file is moved into a vault folder and the vault is opened again, the folder does not list as a folder. The loader pairs each directory on disk with the wrong database entry, probably the moved file's row rather than the folder's own. The vault should show the folder once, under its own name, with no stray file at the top level, and opening it should show the moved file. This has to hold in all four places the loader reads folders from.

For each of its four directories (types 1 to 4), MediaLoader2 lists the subdirectories on disk and keeps one only if `helper.hasFileWithEncryptName(type, file.name)` is true, then adds `helper.getFileByEncryptName(type, file.name)`. The directory's name is the folder's encrypt name. But files moved into a folder seem to carry that same encrypt name in their rows. So the lookup probably matches or returns a moved file's row instead of the folder's own row. I still need to check exactly which column and directory flag those helpers query. Either way, the folder comes back as a file, or as the wrong record.

I'll give VaultDatabase a lookup that asks only for the folder's own row. It matches `KEY_FILE_CHILD_FOLDER_ENCRYPT_NAME` with the directory flag set to 1. `getFileByName` already builds the type, flag and name query with the flag fixed at 2. So I'll add an `isDirectory` parameter that defaults to 2, which keeps the current file lookups unchanged, and build `getFolder` on it. `hasFolder` then just checks whether the returned row's `isDirectory` is 1, so a miss falls through on the empty `ModelMedia`. Adding one more special case in the loader would fix a single spot, not the lookup itself. All four loader branches need the same swap.

A test should hide an older document, make a folder, move the document into it, and reopen the vault. It should then check three things: `folderList` holds just that folder's encrypt name, `fileList` is empty, and opening the folder lists the moved file.